In the GDT banner adapter, some local variables have cryptic abbreviated names, such as `prc` for the page settings and `bv` for the unified banner view. They make the load path harder to read and review. They should get descriptive names, with no change in behaviour, to match the similar naming cleanup across the other GDT adapters and listeners.

In `load`, the result of `AdHelper.getRequestConfig(mediationExtras)` is a `PageSettings`, but it is held in `prc`. That is easy to misread as a request config object rather than page settings. Its only use is `getVisible()` feeding `enableRefresh`. Further down, when the format is not native express (a case-insensitive comparison against `FORMAT_NATIVE_EXPRESS`), a `UnifiedBannerView` is built into `bv`, `loadAD()` is called on it, and it is stored in `adView`. I'll rename these two to `pageSettings` and `bannerView`.

I'm keeping them as locals rather than assigning straight to fields. A named local keeps the type visible and leaves the order of calls unchanged, and that order matters: `loadAD()` runs before the field assignment. Both names are confined to their scopes, so no other reference needs updating. The interstitial adapter, the native express listener and the video listener get the same treatment in their own files. No test should change outcome, because this is purely a rename. A compile plus the existing banner load tests, covering both the unified and native express paths, is enough to confirm that.